A stream handed out again by the object pool after being closed has no buffer left, so it cannot read. Reused streams should come back fully usable. A repeated close on an already-closed stream must not touch the buffer the pool has since provided.

When an object is taken from the pool, the reset code checks that `input` is null and clears `count`, `pos` and `markpos`. It never restores `a`. Meanwhile `close` CAS-swaps `a` to null, so a closed and re-pooled stream comes back with no buffer. I will allocate `new byte[defaultBufferSize]` in the reset path whenever `r.a` is null. This is cheaper to reason about than having `close` keep the array, because `close` uses a null `a` to mark the stream as closed.

That creates a new hazard. Once the pool has supplied a fresh buffer, `a` is no longer null on a closed stream. A second `close` on a stale reference would then swap that buffer out and run the close logic again. So `close` also has to bail out when `input` is null. The reset code expects `input` to be null on a pooled stream, so this is probably the reliable "already closed" signal.

A test should cover three things: acquire, close and re-acquire a stream, then read from it successfully; close twice and confirm the buffer stays intact; and check that a mark set after reuse behaves normally.